The ksqlDB server list and the Kafka Connect list in the cluster configuration screens are wired inconsistently and probably do not compile. Row action helpers, list references and tracking targets are private or mismatched across files. Both lists should add, duplicate and remove entries and record analytics the same way.

Right now the ksqlDB server list builds each row's hover actions through a helper, ksqlDbHboxContent, inside an hbox lambda. The add button calls track(trackObject.added()). The row action class ConfigActionsBuilder is private to its own file and takes the list view as a Ref.ObjectRef, so every use has to unwrap it through lv.element. The tracking target is a private val named trackObject, and the Kafka Connect side has its own private val with that same name. Because of that, neither file can reach the other's pieces cleanly, and the bare track call in the add button depends on whichever receiver happens to be in scope.

I'll make ConfigActionsBuilder internal and have it take the ListView directly. Then I can pass it as the hbox op, the same way the Kafka Connect list will use KafkaConnectRowActions. I'll also rename the tracking vals to ksqlDbServerTrackObject and connectTrackObject, make them internal, and call it.track in the add action so the receiver is explicit. Kafka Connect needs the matching changes: kafkaConnectConfigBox becomes internal and is used from KafkaConnectHbox, and the selection property becomes non-nullable. A test should check that removing the last row selects the new last entry, and that adding or duplicating selects the appended model.